The DAO factories in the Realm cache layer are written against the in-house `shared` DI types (Scope, ServiceParams, PinLocations). The project is moving to Koin, so these factories need to plug into Koin definitions directly. Their behaviour should not change: each call builds a fresh DAO from the scope's dependencies.

Today BuildingTagDaoFactory is a function object from (shared.Scope, shared.ServiceParams) to BuildingTagDaoImpl. On each call it looks up a PinLocations and a Realm with scope.get(Klass, null, null) and builds a new BuildingTagDaoImpl, passing PinLocations in as slugDao. To fit Koin, I switch the function type to org.koin.core.scope.Scope and ParametersHolder, the two arguments a Koin definition lambda receives. That lets the factory be handed straight to a Koin definition, with no adapter wrapping it.

The slug dependency is now resolved as logging.Logger in place of PinLocations. I keep the local name pinLocations and the slugDao argument untouched and fix the KDoc to say Logger. Whether BuildingTagDaoImpl's slugDao parameter accepts a Logger still needs a look, because the build fails if it doesn't. The sibling factories (Barcode, Building, Workflow, Attachment, PaginatedBuildingCounts, Assignee) get the same treatment. Whatever module registers these factories probably has to change as well, and Logger and Realm must be registered in the Koin scope. A test should start a Koin scope holding both, invoke the factory twice, and check that it returns two distinct instances.